The item-handler base class has hook names that don't match the rest of the page framework or describe when they run. Its view model is only readable through a protected getter. Make the view model readable as a property, with writes kept inside the handler. Rename the binding, creation and reset hooks so subclasses and page fragments read consistently.

Right now BasePageItemHandler keeps viewModel as a private field and exposes it only through a protected getViewModel(). setViewModel(vm) is the only way to assign it. The hooks are onCreate(data: T), which subclasses must implement, an optional onBind(), and reset(). The names mislead. onCreate receives item data, so it is really the per-item bind. onBind takes no data and is meant for one-time holder setup. I'll make viewModel a public property with a private setter and drop getViewModel(). In Kotlin a public property would clash with a getViewModel() function on the JVM anyway. I keep setViewModel as the single write path so the invariant stays in one place. A fully public var would let anything rebind the handler.

The abstract hook becomes bindData(data: T?). It is nullable now, so implementations must handle a missing item instead of assuming one. onBind becomes onViewHolderCreated, and reset becomes onReset. Every handler subclass probably overrides these, and any call sites of getViewModel() or reset() need updating too. Page fragments are also moving to createPageHandlers and onLoad. A test should check that viewModel is null until setViewModel is called and returns the assigned instance after. It should also check that bindData gets called with null when no item is present.